The home screen's "me" tab cannot be reached through the video service. Callers outside the video module have no way to get the video home screen. The service should hand out that screen as a Fragment, so the host can show it in the tab.

Right now VideoServiceImpl only implements the status-list queries and the upload calls behind VideoService. The interface is picking up a nullable `videoHomeFragment: Fragment?` property for the "me" tab, and its doc comment no longer lists the home fragment among the calls that come with their screens. So the implementation has to override that property. I'm giving it a getter that builds a new VideoHomeFragment on every read rather than caching one. A cached fragment could be reused after the host has removed or recreated its view, and each tab host should own its own instance.

The implementation returns a non-null Fragment, which narrows the interface's nullable type. That's legal in Kotlin and tells callers this module always provides the screen. I need the androidx Fragment import and the import from com.ai.fly.video.home. A test should check that two reads give two distinct VideoHomeFragment instances.